The view binding for the user information audit list fragment does nothing when unbind is called. The fragment keeps holding its RecyclerView and SwipeRefreshLayout after its view is torn down. Unbinding should release both view references so the destroyed view hierarchy is not kept alive.

Right now the binding's constructor uses Utils.findOptionalViewAsType to look up mRecyclerView and swipeRefreshLayout from the source view by id and assigns them onto the target fragment. It does not remember the target, so unbind has nothing to work with, and its body is empty. A fragment outlives its view, so these fields keep pointing at dead views. The class comment states that plainly: unbind is empty and the references are kept.

I'll store the target in a private field when the binding is constructed. In unbind I'll read it into a local. If it is null, I return early, which makes a second unbind call a harmless no-op instead of a crash. Otherwise I clear the stored field and then null out both view fields on the fragment. This is the usual shape of an Unbinder: releasing the target as well means the binding itself does not pin the fragment. The class comment needs updating to match.

A test should bind against a layout that holds both ids, call unbind, and check that both fields become null. It should then call unbind a second time and confirm nothing throws. Because the lookups are optional, a view can be missing from the layout, and clearing its field must still work. Code that uses these fields after unbind probably needs null checks, and that still needs a look.